When shipping info loads on the delivery info screen, the list backing the ship info adapter is updated, but the adapter only learns of it later. In that gap the screen can crash or show stale rows. The adapter should be told the moment its data changes.

Right now the load callback appends the result's data to shipInfoList2 and then posts MSG_SHIP_LOADED. Only when the handler processes that message does it call shipInfoAdapter.notifyDataSetChanged() and then bindShipInfo(). Because the message is queued, a layout pass can run between the list mutation and the notification. A ListView that sees a changed count without a notification probably throws an IllegalStateException, and at the least it draws stale rows. The handler also reaches the activity through a reference, so the notification is tied to delivery of a message rather than to the data change itself.

I'll call notifyDataSetChanged() directly after the addAll, whether or not shipInfo was null, and leave the handler to do only bindShipInfo(). That keeps mutation and notification together. I'm not moving the addAll into the handler instead, because it would change where the data lives. This relies on the callback running on the main thread, which I believe it does but still need to confirm. A test should check that the adapter count matches the list right after loading, that no exception occurs, and that bindShipInfo still runs.